CaptureGLHandler no longer compiles. It still uses field names that the camera screen, its preview binding, the record settings and the GL renderer no longer have. Those types were renamed as the camera screen was reworked. The handler must use the current names so that recording, preview hand-off and renderer teardown keep working as before.

Three spots in the handler still use the old names. When recording starts, it reads the output path from video.path and the transform from video.matrix. Those fields are now called name and data. When the camera surface is created, it posts PreviewReadyTask through cameraCallbacks.activity.mBinding.cameraPreview. CameraActivity now exposes a public Binding field called binding, and the preview view is probably called previewView there. On release, it reads and resets renderer.programId, which is now renderer.program. The -1 sentinel check before glDeleteProgram stays as it is.

I keep this as a plain rename of references, not a reshaping of the handler. Its behaviour is unchanged: the muxer is still built from the path string, and the program is deleted only when it is not -1. I need to confirm that the record settings object really stores the path in name and the matrix in data, and that the preview view on Binding is named previewView. A check should confirm that a recording still lands at the given path, that the preview task still posts on the UI thread, and that release deletes the program once and then resets it to -1.